The timestamp adapter's private field for the configured digit count should get a new name, in step with the field renames being made in the other filter adapters, such as the MD5 salt adapter. This is a naming-only cleanup. What the adapter emits for extPars values of 10, 13 and 16, for any other number, and for non-numeric text must stay exactly as it is.

Today the adapter keeps `digits` with a default of 13. `init` parses extPars into it and resets any value other than 13, 10 or 16 back to 13. A parse failure is swallowed, so the previous value stays. `handleBuffer` branches on the field. For 13 it returns `System.currentTimeMillis()`. For 10 it divides that by `DateTimeUtil.SECONDS_LENGTH`. Anything else, which in practice means only 16, gets millis times 1000. The rename therefore touches the declaration, the two assignments and the three comparisons in `init`, and the two comparisons in `handleBuffer`. The same kind of rename is happening in `EncryptMd5SaltAdapter`, so the adapters move together.

The field is private, so subclasses and callers cannot depend on its name. Reflection or serialized state might, though, and I still need to look for any use of the old name outside this class. A blanket find-and-replace would also rewrite the word "digits" in the microseconds comment, which then reads awkwardly. The rename is purely mechanical, so I don't expect any change in output. Tests should confirm it. Inputs 10, 13 and 16 should give 10-, 13- and 16-digit strings, and the 16-digit case should end in 000. An out-of-range number should fall back to 13 digits. Non-numeric text after a valid value should keep that value.